A received game invite in the chat screen stays answerable forever, even after its deadline has passed while the chat is open. It should switch to the invalid state and drop its accept and refuse buttons once the deadline arrives. Tests also need a way to send an invite with an earlier send time to exercise this.

The test helper Chats.Peer.say always stamps the item's update time with the current second, overwriting whatever the caller set. Because of that, a test cannot send an invite that looks as if it went out 57 seconds ago. It therefore cannot see the one-minute deadline fall while the chat stays open, short of waiting the whole minute. The fix is to keep a caller-supplied update time when the builder has one (hasUpdateTime) and fall back to now otherwise, so existing callers behave as before. I'd rather do this than add a separate method or parameter, because the protobuf builder already carries the field.

On the app side, the adapter needs the deadline, IMessage.getCountTime in milliseconds. The card is marked expired when the deadline is reached, and a delayed redraw is scheduled for that moment; it is cancelled when the holder is rebound. The test should pin down that the accept button starts visible, then goes away, refuse is hidden, and the state text reads chat_game_invalid.